The Robolectric test classes each carry their own copy of the same small helpers. One binds a RecyclerView's rows through its adapter. Another sets a date on the DatePicker dialog that a button opens. A third is a shared "today" value. LeaveTest, TotalEmpTest and AttendanceReportTest each have a near-identical variant, and one test class borrows AttendanceReportTest's through static imports. These helpers should live once in the common test base, where every test can reach them. That removes drift between the copies and makes new screen tests cheaper to write.

LeaveTest has a private row(LeaveActivity, int) helper. It finds the recyleview RecyclerView, asks its adapter to create a view holder of type 0, binds that holder at the given position and returns the itemView. TotalEmpTest has essentially the same loop, which collects every position into a list. AttendanceReportTest owns pickDate and a TODAY LocalDate. TotalEmpTest has its own Calendar-based pick, which unlike pickDate does not flush. Another test borrows TODAY and pickDate by static import from AttendanceReportTest, so one test class depends on another for shared test tooling.

I will put a public static rows(RecyclerView) on AppTest that returns every bound row. pickDate and TODAY move there too. In LeaveTest I drop row() and call rows(...).get(n) on the leave list. Returning all rows rather than one position keeps a single helper that serves both LeaveTest and TotalEmpTest. Binding every row just to read one costs little at these list sizes. LeaveTest's own pick(activity, button, days) is a separate helper, and I am leaving it as it is for now. TotalEmpTest's private rows(Activity) becomes a thin wrapper over the shared one. Its pick calls switch to pickDate with TODAY.minusDays(1). The static imports of TODAY and pickDate from AttendanceReportTest go away, because subclasses of AppTest inherit both. AppTest gains the RecyclerView, DatePicker, LocalDate and ShadowDialog imports, and the now-unused imports come out of the other classes.

The edge case I care about is item counts. The existing assertions on getItemCount (1, then 2 after picking a range) stay, and indexing with get(0) or get(1) still lines up with them. Behaviour should be identical: the same holder creation with view type 0 and the same bind call. The existing tests therefore pin this down, with row names such as Bob, Amy and Zed and their fields still matching. One real difference is that pickDate flushes after updating the date, where the old TotalEmpTest pick did not. The present-list assertion after clicking leave_get_data should be checked to still hold.